The client entry point exposes accessors for many API areas, such as repository, unified, user and webhook. It offers nothing for the learning-management, knowledge-management, generative-AI and forms APIs, even though the service supports them. A user of the SDK cannot reach those endpoints from the main client object the way they reach every other category. The client should expose these groups with the same accessor style as the existing ones: lms, content, course, instructor, page, kms, file, genai, model, prompt, form and forms. They should be built from the same configuration.

Today the top-level client class builds one object for each API area in its private constructor. It passes the shared SDKConfiguration into each one, stores each in a private final field and returns it through a no-argument getter named after the area, for example webhook(). Nothing in this class covers LMS, KMS, GenAI or forms, so callers have no path from the client to those operations. The fix is to follow the existing pattern exactly and not invent a different one. I add a final field, a constructor line and a getter each for Lms, Content, Course, Instructor, Page, Kms, File, Genai, Model, Prompt, Form and Forms. I append them after webhook, in the field block, the constructor and the accessor section.

I could create these objects lazily or group them under a parent such as lms().course(). I am not doing that because every existing resource is eager and flat. Staying consistent keeps the generated-SDK style and makes all accessors behave the same way. The resource classes probably already exist with a constructor that takes SDKConfiguration, and I need to confirm that. The name File also collides with java.io.File. This class must not import java.io.File, or the reference will resolve to java.io.File instead of the resource class, so I need to check the imports. Model is a fairly generic name too and should be checked for clashes.

A test should build the client through builder() and assert that each new accessor returns a non-null instance. It should also assert that repeated calls return the same object, which shows the instance is created once per client.